The design-block collection writer still refers to the old model names: the `typename` field and the `ProductFragments` nested class of `DesignBlockCollectionFragment.ProductNode`. The model now uses `__typename` and `Fragments`, so this writer no longer compiles. It should compile against the renamed model and keep writing a product node exactly as before.

CollectionWriter writes a ProductNode in two steps. First it writes the typename into response field 0 from `this.data.typename`. Then it takes `this.data.fragments` as a `ProductNode.ProductFragments`, checks it with `Objects.requireNonNull`, and passes the image-link fragment's marshaller to `writer.f`. The model class now exposes `__typename` and a nested `Fragments` class, so both references are broken. The reader side (CollectionItemAdapter) and the sibling writers are moving to the same names, and the writer has to match them.

The fix is only a rename: read `__typename` and type the local as `ProductNode.Fragments`. I could add an adapter or alias on the model instead, but that would keep two names around for no benefit. Everything else in the writer stays the same: the order of writes, the null check on fragments happening after the typename is written, and writing the image-link fragment first to match the order the reader uses. A round-trip test should read a ProductNode and write it back, and pin down that the typename and the image-link fragment come out unchanged.